Issue 172 describes a save on quest 5 at progress 52, loaded at the tower entrance. When the player goes through the homestead to the forest's first dungeon floor, wins a fight there, leaves through the floor's gate and travels back to the homestead by the map, no music plays at the homestead. It also stays silent at the tower entrance and at the tower clearing after that. On the same route without the floor, the quest track keeps playing at every stage. The quest music should carry on across the dungeon floor the same way, with one player and nothing silent.

The stage setup in GameContext plays the quest track when `GuardCallback.questMusic.needsMusicTrack()` holds, by calling `play()` on the held `MusicTrack`. The comment there explains that its pending state stays so that releaseMusic starts the stage's own track instead of resuming it. That works when the quest track has never been started, or when it is still running.

The floor breaks this. Leaving a dungeon floor pauses the held quest track through SoundEffectHandler.stop. On the next stage load, `MusicTrack.play` does nothing on a track that has already started, so the paused track stays paused. The homestead comes up silent, and because later stage loads hit the same case, the tower entrance and the clearing stay silent too.

I want the smallest fix that follows what SoundEffectHandler.pause already does. I keep `play()` for the never-started case and follow it with `resume()` on the same track. A track the floor paused then plays on, and a running or freshly started one is probably unaffected, though I still need to check that `resume()` is harmless on a track that is already playing. I don't want to change `play()` itself to restart started tracks, because other callers may depend on it leaving a started track alone. I also don't want to stop pausing in SoundEffectHandler.stop, since the floor exit probably needs that pause for its own transitions. I'll extend the comment to say that a floor-paused track plays on.

Only one player should result. The stage's own track must not start alongside the quest track. Leaving the pending state as it is keeps that arrangement, and the test should confirm it by asserting that `musicPlaying()` is exactly a singleton list of the malicious track, not merely that it contains it.

The test needs to reproduce the whole route. It starts with a fresh new game as an alchemist, with quest 5 active at 52, the tower clearing door status set, the homestead unlocked and the dungeon introduction skipped. It loads at tower entrance entry point 1, having first cleared the static state left over from earlier tests: GameContext, the dungeon scene, the quest music target and the inventory overlay. It walks onto Event6601A and checks the homestead's music. It takes the portal's Travel option, picks the forest on the map, and walks back and forth on the floor's pad until a battle intro comes, then wins it with DungeonDollTakeTest's helper and checks the track is back. It steers to the gate's column from `portalPos`, answers EventD01's line and taps Exit, travels to the homestead, and asserts the single track again. From there it goes to the tower entrance through Event6302A and to the tower clearing through the cloak's Travel option, asserting after each.

Several helpers keep this readable. `walk` holds a drag on the stage pad until a condition holds or the walker has stood still, `floorWalk` presses the dungeon pad at a fractional point, `usable` checks the hotspot button, and `walkerFree` is reused across the waits. `travelFromTheMap` waits for the map view to settle, drags the map so the node is well inside the screen, taps the node and then taps Travel once the button reads TRAVEL. These loops are bounded so that a wrong turn fails the test instead of hanging it.